On Android 7 and later, the update service cannot hand a downloaded update APK to the system installer. The same failure hits the other download and install services. Installing should work on every supported Android version, because otherwise users cannot update the app or the games they downloaded.

Right now RhUpdateService builds the installer intent with setDataAndType(Uri.fromFile(file), "application/vnd.android.package-archive") and starts it. From API 24, a file:// URI that leaves the app makes startActivity fail, so the install never starts. The same inline call also appears in AppDownloadService, AppDownServer and one more download service. SDCardFileManager has its own variant that builds the URI from a "file://" string. Patching each copy separately would let them drift apart. Instead I'll put one helper, setApkData, in SDCardFileManager and have every caller use it, including SDCardFileManager's own install method.

On SDK 24 and above, the helper uses FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 it keeps the file URI. This needs a FileProvider declared in the manifest with that authority, and res/xml/file_paths.xml must cover the directories where the APKs are downloaded. If a path is missing, getUriForFile throws, so I still have to check where each service writes its file. The Uri import in RhUpdateService can go. The test should assert that the started intent carries a content URI, and that reading it through the ContentResolver returns the downloaded bytes.